The shared static boolean that suppresses the next interstitial after one is dismissed has an unclear name, `flagJ`. Readers of the back-press and ad-showing paths cannot tell what it does. It should get a name that says what it means, and its behaviour should stay exactly as it is.

Today `MyManagerPrefrence.flagJ` gets set to true when an interstitial is dismissed in Start_Vault_Activity, which then reloads the ad. Each ad-showing call site checks the flag first. If it is set, the site clears it and shows nothing. In this activity's onBackPressed, when the flag is clear, the ad is shown only if one is loaded and the activity is not paused. So the flag swallows exactly one ad opportunity, which keeps two ads from appearing back to back. The comments already explain that meaning, but the name hides it. I'll rename the field to `skipNextAd` rather than add a second field or wrap it in accessor methods. A rename keeps the semantics identical and touches the fewest lines.

Every reader and writer has to change together: the field declaration, the dismiss callback, the ShowFullAdd methods, this activity's onBackPressed and the several checks in Activity_Main. Any leftover reference breaks the build. The neighbouring `flagM`, `flagN` and `flagO` stay as they are for now. There is no behaviour to test beyond making sure it still compiles and one ad is still skipped after a dismissal.